Some filters in the camera's filter strip are locked: tapping one, such as Vivid, keeps the current filter and pops up a dialog asking the user to share first. The filter-locking is going away, and the camera's filter tests should stop expecting that dialog.

Right now `tappingALockedFilterKeepsTheCurrentOneAndAsksForTheShare` starts the camera and taps Sepia. It checks that Sepia is active at strength 0.7. Then it taps Vivid and expects Sepia to stay selected while `ShadowDialog.getLatestDialog()` reports a showing dialog. That test pins the locking behaviour itself. Once locking is gone it asserts the opposite of what we want, so it goes. `ShadowDialog` is then unused in this file, and its import goes with it. I'm not rewriting the test to tap a different filter, because no filter should be locked any more.

The neighbouring tests stay as they are. They cover the filter view changing the preview once Sepia is set at strength 1. Because of the intent, what a test should pin down is that tapping Vivid switches the filter straight away and that no dialog appears. I still need to check whether another test already covers that, and add one here if not. I also need to check that the filter adapter and the activity no longer hold any locked state or share prompt for filters.